The reload hook that every RefreshFragment subclass overrides is called `isSaleActivityShown()`. It reloads a screen's data, so the name is misleading and reads like a boolean query. Rename it so the name says it refreshes, and keep behaviour exactly the same.

In ReminderFragment, the overridden `isSaleActivityShown()` re-reads the RemindDataManager summaries. The same method is called when the guide tour ends and again from the setup path that runs before `getCommonNumberVersion()`. Other subclasses use it the same way. ListFragment and RemindListFragment start an async load. GroupManageFragment resets its adapter. MainTabActivity calls it on a broadcast. The name is plainly wrong for what it does, and anyone reading a call such as `applyDayOffset` is pushed toward thinking it returns a flag.

I'll rename it to `refresh()` everywhere as a pure rename. That means the abstract declaration in RefreshFragment, which probably needs a look, plus every override and caller, including the callback classes that reach the fragment through `optionListener`. Comments that cite the method by name, such as the message-100 notes and the dayOffset comment, should change too. I won't keep a deprecated alias, because all callers live in the project. A test should confirm that the tab-switch broadcast and the group and date selectors still trigger a reload. Beyond that, compiling with no remaining references is the main check.